The acquisition metadata that the converter reads from each spectrum file is fetched through methods named getDataSize, getNucleus, getDimensionCount, getOriginX and getOriginY. What these methods actually return is the acquisition date, pulse sequence, number of transients, acquisition temperature and first delay. Anyone reading or extending a reader gets misled. The wanted outcome is accessor names that say what each value is, with the same values and the same not-found handling as today.

Right now NmrConverter fills acquisitionDate from getDataSize(), pulseSequence from getNucleus(), numTransients from getDimensionCount(), acquisitionTemp from getOriginX() and firstDelay from getOriginY(). The readers' own comments show the mismatch. The Bruker reader returns PULPROG from getNucleus, NS from getDimensionCount, TE from getOriginX and D1 from getOriginY. The procpar-based reader reads "date", "seqfil", "nt", "temp" and "d1". The names probably predate the current meaning, and a new reader author implementing getNucleus would reasonably return a nucleus, which would end up logged as the pulse sequence.

Adding correctly named methods alongside the old ones would leave two names for one value, so I'm renaming the abstract methods on SpectrumFile to getAcquisitionDate, getPulseSequence, getTransients, getAcquisitionTemp and getFirstDelay. That forces every subclass override (Bruker, JCAMP, JEOL, NMRPipe, Mnova, the FID reader) to change with it, and the @Override annotations make any missed one a compile error. Any other callers of the old names also need a look. Behaviour must not move. Missing values still come back as -1 or PLACEHOLDER, and the converter's checks stay as they are: == -1 for the date, identity against PLACEHOLDER, <= -1 for transients, <= -1.0 for temp and delay. A test should feed a reader with and without these fields and check the same values and markers come out.